Several classes in the IPC and P2P layers, including the channel, the PPCS connection, the stream session and the SpotMau packet factory, refer to the protocol control types, channel identifiers and session states through a dollar-sign name form. That is not how these nested types are normally written in Java source, and the modules probably fail to compile, or compile only by relying on unreliable compiler behaviour. These references should be written in the normal nested-type form so the code builds cleanly. Behaviour must not change: the same packet types, channels and states go where they went before.

Today this class imports `ProtocolDefines$SPCtrlType`, `ProtocolDefines$SPIPCChannel` and `ProtocolDefines$SPIPCState` as if they were separate top-level classes, and uses those names wherever it sets a packet header type, enables or disables a channel, or takes a channel or state as a parameter. The affected places include the ACK and NON packets, the CON access-check packet, `startAudio`/`stopAudio`/`startVideo`/`stopVideo`, and the signatures of `dispatchPacket`, `dispatchPacketToListeners` and `dispatchState`. Judging by their use, the types are nested inside `ProtocolDefines`. The dollar form is a binary-level name, not source syntax. Java resolves an import of `ProtocolDefines$SPCtrlType` as a top-level type with that literal name, and that type probably does not exist. I can't explain the odd spelling; I only need it gone.

The fix is to import `ProtocolDefines` once and write `ProtocolDefines.SPCtrlType.ACK`, `ProtocolDefines.SPIPCChannel.AUDIO` and so on. I also considered importing each nested type directly and using the bare names `SPCtrlType`, `SPIPCChannel` and `SPIPCState`. That gives shorter lines. Qualifying through the outer class keeps each reference close to its current text, so every edit is a plain rename. It also leaves one import per file, and it reads clearly at call sites where a bare `SPIPCState` would give no hint of where the type lives. It matches what I'm doing in `PpcsIpcConnection`, `StreamSession` and `SpotMauProtocolFactory`, so all the files read the same way.

This only changes names, so nothing about behaviour should move. The ordering comments stay true, for example that a channel is disabled before the handler is flushed and that packets from a non-current session are dropped. Some code switches on these enums, such as `onChannelEnabled` in `PpcsIpcConnection` and `onChannelEnabled`/`onChannelDisabled` in `StreamSession`. Its case labels are unqualified constants like `VIDEO` and `AUDIO`, and that stays legal once the switch expression has the qualified type. Identity checks like `header.type == ProtocolDefines.SPCtrlType.ACK` in the factory keep working because they are enum constant comparisons.

The public method signatures here change only in how the type is spelled. If the nested type is what the dollar name was meant to mean, callers are unaffected. Overrides in subclasses of `IpcSessionBase` have to use the same spelling, or javac will see a different type and reject the `@Override`. That is why `onChannelEnabled`, `onChannelDisabled` and `onChannelData` in the session classes change in step with this file. `IpcSessionBase` itself probably declares these methods with the dollar form too and needs the same treatment. It still needs a look.

Beyond the files I'm editing, I need to search the whole project for `ProtocolDefines$` and any other `Outer$Inner` spellings in Java source, including `IpcSessionBase`, `ReceiveThread` and any listener interfaces that receive `SPIPCState`. Any one left behind breaks the build on its own or causes a type mismatch at an override. I should also check that `ProtocolDefines` really declares these as static nested types with the constants used here: `ACK`, `NON` and `CON`, the `AUDIO`, `VIDEO` and `IOCTRL` channels, and the `IPC_STATE_*` values.

The main check is that the affected modules compile with no dollar-named type left in source. After that, a small unit test on the packet factory should confirm that `newControlPacket` yields a header of type `ProtocolDefines.SPCtrlType.ACK` and that `newPacket` yields `CON`. A test on the channel should confirm that `dispatchState` still ignores a session other than the current one and forwards the given `SPIPCState` and code to live listeners. That covers the rename without assuming anything new about behaviour.